In the right-triangle calculator, the local names for the output fields don't say what they hold. The field named like an angle B actually receives the area, and the one named like an angle C receives angle B. That makes the output mapping easy to misread. The names should match the values written to them, and the displayed results should not change.

In the click handler, AnA is bound to editText5, AnB to editText6 and AnC to editText7. The code then writes the area into AnB, angle A into AnA and angle B into AnC. So two of the three names point at the wrong quantity, and anyone tracing the results reads them wrong. The layout ids editText6 and editText7 are generic, so the ids give no hint either. I'm renaming the locals only and leaving the ids alone. Changing ids would also mean touching the layout XML, and that could break references elsewhere.

The plan is to call editText6 Ara, because it gets the area, and to call editText7 AnB, because it gets anglB. This matches the Ara/AnA/AnB convention in the sibling Triangl2side screen. Each setText then pairs with a name that describes its value, and the id each value goes to stays exactly as it is now. A test should check that for two legs, editText5 shows angle A, editText6 shows the area and editText7 shows angle B, the same as before.